The view binding for the user image looks up its two child views through a helper with an unclear name, androidx.viewbinding.b.a, unlike the readable form other bindings are moving to. All bindings should use the standard ViewBindings.findChildViewById lookup so they stay readable and maintainable.

Right now ViewUserImageBinding looks up userImageView and then userInitialsView from parent by calling androidx.viewbinding.b.a(id, parent). It breaks out of the missingId block at the first null, so if both views are absent only userImageView is named. I am not sure what b.a is meant to be. The plain library call is ViewBindings.findChildViewById. It takes parent first and the id second, so I have to swap the arguments as I replace each call, not just rename the method. I also need to import androidx.viewbinding.ViewBindings.

The lookup order, the casts and the break-on-null flow all stay as they are. The same cleanup is happening in MessageAttachmentBinding, PercentageProgressBinding and ChatFragmentBinding, which also replace ViewBindings.a and the unclear @P annotation with @NonNull. The rest of this file probably needs a look for similar leftovers. A test should inflate the layout and confirm both fields bind. It should also check that when userImageView is missing, the exception still names userImageView and not userInitialsView.